When a report has no likes and no dislikes, the like and dislike percentages come out as NaN instead of a usable number. With zero votes, both values should fall back to the same small floor used otherwise, so the display never receives an undefined value.

In ReportStateCollectorA, likePercent and disLikePercent are each computed as their count divided by the float sum of feedbackLikeCount and feedbackDisLikeCount, then passed through coerceAtLeast(0.001f). When both counts are zero, the division is 0/0.0f, which gives NaN. coerceAtLeast does not reliably fix that, because comparisons against NaN are always false, so NaN probably reaches the UI. The worked example in the comment (0 likes and 4 dislikes giving 0.001 and 1.0) only covers the case where the denominator is non-zero.

I don't want to add an explicit zero-total branch before the division. Instead, I keep the expression and guard the result: takeIf rejects NaN, and the elvis operator falls back to 0.001f. That keeps the non-NaN path identical. ReportStateCollectorB has the same formula and gets the same guard. Tests should pin down that 0/0 yields 0.001 for both values, and that 0/4 still yields 0.001 and 1.0.